When step 1 of the form is refilled from saved data, the nationality icons next to the two nationality fields stay out of sync with the restored values. Also, when the document type is "ID" and no second scan exists yet, the button to add that scan is hidden, so the user cannot provide it.

The restore path sets the two nationality fields, commentLayout and companyLayout, from bodyData?.nationality1 and nationality2. Nothing refreshes their icons afterwards, so the icons keep whatever state they had before. The fix is to call updateNationalityIcons() right after both texts are set, before the parent names are filled in. I'm probably relying on an existing helper that other paths already use, so the restore path doesn't get its own icon logic. I should check that it only reads those two fields and behaves well when a value is empty.

In the branch with no second scan, materialButton2 is forced to GONE. checkBox2 in the same branch already shows only when empTypeLayout.getText() == "ID". I'll give the button that same condition so the two controls agree. The branch where a second scan exists still hides the button and shows the decoded image. A test should cover both "ID" and non-"ID" types without a scan, and restored nationalities with their icons.